The 720x1280 design size and the 2500-coin starting balance are written as bare numbers in many places, including the home screen, splash screen, dialogs and Firebase sync. They can silently drift apart. Both values should be defined once and used everywhere.

In HomeScreen the viewport is built with ExtendViewport(720, 1280). The same pair appears in the old home screen, in the splash screen's viewport and its bottom-left calculation, and in the dialog base size. If any one of these changes alone, layout code breaks, because it assumes the design area matches the viewport minimum. I plan to put MIN_WORLD_WIDTH and MIN_WORLD_HEIGHT in Vars, since that class already holds WORLD_WIDTH, WORLD_HEIGHT and WORLD_BOTTOM_LEFT. Putting them on the screen class would force dialogs to depend on a screen.

HomeScreen needs a new import of Vars. The comment about a 720x1280 minimum can stay as is. The starting coins get the same treatment, as COINS_INIT_AMOUNT. The Firebase code compares and writes it as a long, so its type needs a check. A test should confirm the viewport minimum world size still equals 720 by 1280 and that a new guest still receives 2500.